When I unbind the only remaining terminal, or the last one left, it stays in the terminal list even though the server no longer returns it. The list should show no rows whenever the server answers with no terminals. Otherwise users think the unbind failed and try again. The screen also calls the list adapter and the confirm dialog through short, unclear method and type names. It should use the same readable adapter and dialog calls that the other list screens are moving to, so the click, delete-prompt and refresh code can be followed and maintained.

When a load succeeds, the success handler stops the refresh spinner and reads `t.getContent()`. If that content is null or empty, it returns immediately and never touches the adapter. Only a non-empty result reaches the call that replaces the adapter's rows. After an unbind, the page counter goes back to 1 and the list reloads 100 terminals. If the terminal just unbound was the last one, the server returns nothing, the early return fires, and the old row stays on screen. The list goes stale because the empty case is never passed on to the adapter.

I could remove the row from the adapter when the unbind call succeeds. That would mean two sources of truth, and the row could still go out of sync with the server. Letting the reload decide is simpler. In the empty branch I'll call `adapter.setList(null)` before returning, behind the same null-adapter guard used elsewhere. I'll keep the early return so the non-empty path stays as it is. I expect `setList(null)` to clear the rows and show any configured empty view, as the coupon list already relies on. That is probably right, but I still need to confirm it in the adapter library.

The rest of the work is naming. I'll replace the unclear adapter calls with `addChildClickViewIds`, `setOnItemChildClickListener`, `getData` and `setList`. The dialog becomes `CircleDialog.Builder` with `setTitle`, `setText`, `setPositive` and `setNegative`, shown on `getSupportFragmentManager()`. The field `deleteDialog` is typed as `BaseCircleDialog`, and the imports change to match. The VIP tap moves from `start` to `launch` on `PermissionListActivity.launcher`, so I need to check that the launcher exposes `launch` with the same arguments. Other screens such as the coupon list, the answer record list and the stat detail screen are getting the same treatment. I'll keep the calls consistent with them. The dialog text, the confirm handler that calls `unbindTerminal` with the item id and returns true, and the cancel button with no handler all stay as they are.

A test should cover four cases. First, a list with one terminal that gets unbound and then reloads empty ends up with no rows. Second, a null content response also clears the rows. Third, a non-empty response replaces whatever rows were there. Fourth, tapping the delete icon shows the prompt with the device model, and confirming calls unbind with that row's id, while tapping the VIP label opens the permission list with the same id. The refresh indicator should stop in every case, including the empty one.